The logout-notice toasts in LoginOutReceiver take their display duration from Config.readTimeout, a network timeout setting. That is the wrong kind of value for a toast, and the toast could break if the timeout changes. These notices should show for the standard long toast duration, like toasts elsewhere in the app.

When LoginOutReceiver fires and no other app is on top, it shows one of two messages. If clearUserName is set, it clears the saved user info and shows dc_loginout_cause_delete_user. Otherwise it shows login_in_another_place. It then starts PhoneLoginActivity. Both calls pass Config.readTimeout as the duration argument to ToastUtil.showToast. That is a network timeout reused as a display length, which is probably a coincidence of values rather than intent. The same misuse of Config.connectTimeout and Config.readTimeout appears in other activities and in PhotoUploadAction, and those get standardised along with this one.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. Most other sites use LENGTH_SHORT. LENGTH_LONG suits this case because the user is being forced back to login and needs time to read why. I'm keeping ToastUtil as the wrapper and not calling Toast directly, so its handling stays the same. After this, it's worth checking whether Config is still used in this file, so a stale import doesn't linger. A test should confirm that both branches call showToast with LENGTH_LONG.